CashboxDetailToolbar, like the other detail toolbars, refers to its host activity through an unclear type, c_2, imported from androidx.appcompat.app. Its activity field, getter and setter should use the real AppCompatActivity type, so the code reads clearly and matches the activities that hand themselves to it.

CashboxDetailToolbar keeps a reference to its host activity in a field typed as androidx.appcompat.app.c_2. It exposes that reference through getActivity and setActivity. The name is unclear and tells a reader nothing. Nearby code, such as BaseActivity, already extends AppCompatActivity, so the toolbar's type sits awkwardly beside it. The fix is to import AppCompatActivity and use it for the field, the getter's return type and the setter's parameter. The class's other behaviour stays as it is.

The sibling toolbars (Zenmetec, Aptbox, Roscabox) and PayoutAccountDialog carry the same odd types and need the same rename, or the project is left inconsistent. Callers that pass an activity to setActivity or read getActivity probably already treat it as AppCompatActivity, but that still needs a look. A compile of the module is the real check. A small test could set an AppCompatActivity through setActivity and confirm that getActivity returns the same instance.